The album art widget on the audio player screen cannot be used as it stands. Its cover shape, its Lottie placeholder animation and its cover image loading call library classes and methods through short, unclear names that do not match the public APIs of the Material shape, Glide and Lottie libraries. The code is hard to read and does not line up with the libraries the app builds against. The player screen needs this view to show a rotating, notched cover with a default image when there is no artwork, so it should use the libraries' real API.

Today the view builds its shape model from m_2.a(), passes an anonymous f_2 to B(), overrides b(length, center, interpolation, o_2 shape), and draws with shape.m, shape.n and shape.a. It then calls q(0, smallPadding) and m(). The Lottie placeholder is started with o(true) and q(), and setCoverImg runs a chain of b_2.t(...), n() or u(url), J0, h(c_2.a), b0, m, i and C0. None of these names say what they do, and none of them are the public names of the Material components, Glide or Lottie types the view relies on. So the view cannot be read or kept working against the real libraries.

I mean to map each call to the public API it clearly matches, using its argument shapes and the comments around it. The builder with a top-edge treatment becomes ShapeAppearanceModel.builder().setTopEdge(new EdgeTreatment(){...}). The override becomes getEdgePath. The two-point call becomes lineTo, the four-value call becomes quadToPoint, and the six-value call ending in start and sweep angles becomes addArc. q(0, smallPadding) becomes setAllCorners(0, smallPadding), where 0 is the rounded corner family, and the final call becomes build(). The notch geometry keeps exactly the same coordinates: a quad into the arc, a half-circle arc from 180 with a sweep of -180, a quad back out, and a line to length. The visible shape should therefore not change. For Lottie, o(true) and q() are loop(true) and playAnimation(). The sibling CustomLottieAnimationView gets the same treatment with resumeAnimation and pauseAnimation.

For the cover chain, t becomes Glide.with. The GIF branch's n() becomes asGif() and J0 becomes load. The cache strategy becomes DiskCacheStrategy.ALL, b0 becomes placeholder, m becomes error, and C0 becomes into. The other branch loads the URL directly and i() becomes centerCrop(). I update the doc comment so it describes GIF versus centre-cropped image loading rather than quoting letters. I considered the other option the code seems to offer: keeping the short names and adding thin wrapper classes under them. I reject that, because it keeps the code unreadable and duplicates library surface for no gain.

The edge cases stay as they are, and the comment still states them. setCoverImg needs a non-null url of at least four characters because of the substring call. Only a lowercase ".gif" ending goes down the GIF path, so ".GIF" still loads as a plain image. Loading is skipped when the activity is finishing or destroyed, and the placeholders are hidden as soon as a load starts, whatever its outcome. I am not changing any of that here.

Other files move with this one. The activity now holds a MusicAlumbView found by R.id.music_album_view. It decodes the embedded picture off the main thread and then calls setCoverImg with a Bitmap or setDefCoverImg with the default drawable. It also calls setPause on every player state update. Those overloads, and getImageFilterView, still need a check that they exist on this view with matching signatures. DisplayUtils.dpToPx now lives in util, which matches this view's import and its calls for tinyOffset and cornerOffset.

A test should pin down that the player screen, opened from another app, shows a non-null drawable on the album view's image filter view. That is the default cover when the track has no artwork. Beyond that, I would want the shape model to build without throwing, and each URL branch to reach the view without a crash: a ".gif" URL through asGif and any other URL through centerCrop. Exact pixels of the notch are not worth asserting.